The text-field and view-model helpers in ComposeUtils2 still take the project's own composer and buffer types. The screens that call them, such as the watermark binder and the wrinkle panel, now work with the Compose runtime's own composer, so the helpers no longer fit their callers. toAnnotatedList, rememberTextFieldState and createViewModel should accept the standard Compose runtime types and use the runtime's own empty sentinel and empty list. Behaviour must stay the same: the same annotated ranges, and the same remember-and-reuse of the text field state. This keeps the module consistent and compiling against the real runtime API.

Today toAnnotatedList takes an ObjectBuffer, reads its public size field, and falls back to CodecType.EMPTY. rememberTextFieldState and createViewModel take a ComposerHost. rememberTextFieldState casts that host to ComposerHostImpl, uses EmptyMarker38.EMPTY as the marker passed to DataStoreFactory.remember, checks the remembered value against ComposerConstants.EMPTY, and stores a fresh factory through updateValue. All of these are local types. The callers are moving to androidx.compose.runtime.Composer and ComposerImpl, as the watermark binder and LookupRenderer do. After that move they would hand these helpers a runtime Composer, and the signatures would reject it.

I'll switch the parameters to Composer and read the vector as a MutableVector through getSize(). The empty sentinel becomes Composer.Companion.getEmpty(), and the fallback list becomes kotlin's EmptyList.INSTANCE. I'm typing the parameters as the public Composer interface rather than ComposerImpl, because changed, rememberedValue and updateRememberedValue are all on the interface. A cast to ComposerImpl would only make the helper more fragile. The existing local cast then becomes a no-op to Composer, which is harmless. Since updateValue has no counterpart under that name, the store call becomes updateRememberedValue.

The logic itself should not change. The non-short-circuit | between the two changed() calls stays, so both inputs are still recorded on every composition, as the comment there explains. When nothing has changed and the slot holds something other than the empty sentinel, the early path still runs. The marker handed to DataStoreFactory.remember is now the same runtime sentinel that the comparison uses. In toAnnotatedList, a null vector or one with getSize() of 0 still falls through to the range check. A null source or a collapsed packed range still yields the empty list, and a non-collapsed range still yields one default-styled span over getStart to getEnd.

Other code needs a look. DataStoreFactory.remember receives composerImpl and probably expects the old host type, so its signature needs to accept Composer. Any caller that compared the result of toAnnotatedList by identity against CodecType.EMPTY will now see EmptyList.INSTANCE instead. Any caller building an ObjectBuffer to pass in will need a MutableVector. The unused stringKey local in rememberTextFieldState can stay for now. createViewModel only changes its composer parameter; its body should still be checked for places where it passes the composer on to something typed for the old host.

Tests should pin down toAnnotatedList for four inputs: a null vector with a null source, an empty vector with a collapsed range, a non-empty vector, and a non-collapsed range. The non-collapsed case should check that exactly one span comes back with the right start and end. The empty cases should check that the returned list is empty. For rememberTextFieldState, a composition test should confirm two things. First, the same EditableTextState instance survives a recomposition with unchanged text. Second, a new one appears when initialText changes, which changes the packed range only when the length changes.